On the track tune edit screens, the fields get reloaded from the database every time the screen comes back to the foreground. Any edits the user has typed but not saved are wiped out. The stored row should load only once, when the screen first opens, so unsaved edits survive returning to the screen.

Right now ToscanaESD's onResume runs new LoadContacts().execute(rowID) on every resume. The first resume comes after onCreate, so the stored row replaces whatever onCreate filled in from the extras, and that part is intended. The trouble is that every later resume runs the query again and overwrites the views, which throws away the user's unsaved edits. The same pattern appears in the sibling activities, including CapeESD, EigerESD, FujiESD, GtArenaESD, MatterESD and NurburgringESD, so I'll apply the same fix to each.

The smallest fix is an instance boolean, loaded. onResume checks it, sets it, and starts LoadContacts only the first time. Moving the load into onCreate looks simpler, but it would change the order relative to the extras, and the database values need to keep winning. rowID can still be 0 when the activity starts without extras, and that case behaves as before. A fresh instance, for example after recreation, starts with loaded false and loads again. The comments that say the load happens on "every resume" need updating in each file. A test should confirm that a second resume keeps the edited text, while the first resume still overrides the extras.